The MOGA controller test currently only checks that the pad drives the menus and that a disconnect falls back to touch controls. Nothing checks that the pad actually controls a fighter during a match. The test should extend coverage so that, after the menu walk, it starts a single-player arcade match and confirms the stick moves the fighter.

Today MogaTest connects a controller, presses keys through the menus until it waits for screen 1, and then calls Controller.disconnect to check the fallback. The path from the menus into gameplay is never exercised, so a break in routing pad input to a fighter would go unnoticed. From screen 1 I can reach a match using the same press helper the menu steps already use. That means three presses of key 19, one of key 20 and then 96, a wait for screen 20, 20 and 96 again, and a wait for screen 2. After a short pause for frames, two presses of 96 confirm the fighter and ready-up, and I wait up to 400 frames for screen 0. I read 19 and 20 as up and down, 96 as confirm and 22 as right, but that is probably true rather than something the test proves.

Once in the match, I let 200 frames pass so the intro settles. I then record BattleEngine.heroes[0].units[0].posX, hold key 22 through Controller.press for 60 frames, release it, and assert the fighter moved more than 50 units. That margin is loose on purpose, so small drift does not count as a pass. The disconnect check stays after the match, and the class comment should say the pad drives a match as well as the menus.